On the job seeking preferences screen, switching "I'm looking for a job" on and then editing a section, such as picking locations, can turn the switch back off when returning. The choice to seek a job should survive editing the other sections.

When the notification switch changes, its listener builds a fresh JobSeekingPreferences from the bound one, carrying over job types, departments, locations, durations and start date, and binds that copy. Any other code that still holds the earlier object, probably the path that applies a picker's result and rebinds, works on a stale instance whose job seeking flag never changed. Rebinding that instance brings the old flag back, and the switch flips off. Rather than track down every holder and keep them in sync with each new copy, I will change the flag on the bound instance itself and re-set it so the binding redraws. That needs a setter on the model, which I am calling setOnRemote, and isJobSeeking must stay non-final. A toggle made before data loads is still dropped when the preference is null.

The test should switch job seeking on the way a user does, by tapping the label rather than calling setChecked. It should go straight into the locations picker, pick two places, save, and check that the screen shows them and the switch is still checked. Running the locations step first, right after the toggle, covers the case that failed.